The org list screen can only be reached in its test by routing straight to it. Nothing checks the way users actually get there, through the 通讯录 row on the main screen's message tab. If that entry point breaks or stops opening the org list, nothing catches it. Users need that row to lead to the org list with the school, the teacher group and the classes, and the test should walk that same path.

Today the test starts the org list by building the "/Contact/OrgList" route through ARouter. Then it launches whatever was started and checks the school, the teacher group row (item type 2 at position 1), the classes such as 一年级(1)班, and the search. That proves the screen works in isolation. It says nothing about the 通讯录 row on the message tab, which is the real entry point. So I want the test to drive the app from MainActivity instead.

I'll reuse the existing MainActivityTest.openMain() helper so the main screen is set up the same way as in its own tests. I'll click the view with id 1, which is probably the message tab, then wait until rvConversation holds at least 3 items and click the row at position 2 as the 通讯录 entry. Hard-coding position 2 is fragile if the fixed rows at the top of the conversation list change order, so a comment naming the row is worth having. Waiting for at least 3 items avoids clicking before the adapter fills. After that, Host.nextStarted() should be the org list, and the existing checks stay as they are.

The test module now depends on module_main classes and its R, so the build setup probably needs a test dependency on that module, and that still needs a look. I'll also rename the test and update the class comment so both describe this path.